The pushed-voice test hands a message straight to the JPush shim. It never shows that a voice the watch actually sends reaches the phone and turns up in the open chat. The test should drive the real path: the current watch sends a voice and it appears, while a voice from another bound watch does not. Then the push wiring is tested end to end.

Today pushedVoiceIsAdded opens the intercom for "13500000305" and takes the FileId of the existing voice. A private push helper then builds a DataType 2 JSON by hand and calls JPushInterface.deliverCustomMessage for the user's alias, once with DeviceID plus one and once with the stored DeviceID. This only checks how the app handles a message I wrote myself. It does not check that the server emits one when a watch sends a voice, or that the payload matches. Reusing an old FileId also means "fetched" is never really tested.

I'll have the fake server do the work. I bind WATCH_1 so a second watch belongs to the user, then call server.sendVoice(WATCH_1, CLIP, "2") for the other watch and server.sendVoice(WATCH_CHAT, CLIP, "2") for the current one. I keep the returned fileId. The existing assertions then apply unchanged. The list reaches 3 rows, row 2 carries the new fileId, and after idling a second it stays at 3. That holds because the other watch's voice never appears and nothing is added twice. With this, the push helper, its assertTrue on delivery and the JPushInterface import all go away. I should check that bind and sendVoice exist in the test base with these signatures, and that binding WATCH_1 doesn't switch which watch is current.